The notification inbox fragment still depends on helpers from outside the in-app UI package: a generic view-model factory and a custom Observer type from shared app modules, plus the deprecated `ViewModelProviders` lookup. The inbox screen should build and observe its view model using only the in-app UI package and standard AndroidX lifecycle APIs, so it no longer relies on those shared modules or on deprecated calls.

Today `AppInboxFragment` builds an `InboxRepository` from the SDK instance held by `SdkRepositoryHolder` inside `activity?.let`. It then asks `ViewModelProviders.of(it, ViewModelFactory2(inboxRepository))` for an `AppInboxViewModel` scoped to the activity. That view model now sits in the inappui package and takes the `InboxRepository` in its constructor. Its `init` registers an on-ready callback that posts the message list once. The fragment also imports an `Observer` from a shared core package. For LiveData from `getMessageList()` and `getUpdatedMessage()`, that is probably not the type `observe` expects, and the androidx one is.

I am switching to `ViewModelProvider(it, factory).get(...)`, which is the non-deprecated equivalent and keeps the activity as owner. The factory becomes `ProfileViewModelFactory` from the inappui package. I still need to check that it builds `AppInboxViewModel` from an `InboxRepository`, and that its name does not hide a narrower purpose. The null-activity path is unchanged: `viewModel` stays unassigned.

Anything else that uses `ViewModelFactory2` or the shared `Observer` for the inbox needs the same treatment. A test should check three things. The fragment gets an `AppInboxViewModel` bound to the activity's store, so the instance survives recreation. Observers receive the list posted by the ready callback. Read-state updates arrive through `getUpdatedMessage()`.